The collection list collector doesn't compile cleanly. It reads the fragment's binding through a field that isn't accessible, and it passes the models lambda to withModels without the function type that withModels expects. The collector needs to build against the current fragment and Epoxy APIs.

Right now CollectionListCollector takes the FragmentHomeCategoriesBinding straight from wallpaperFragment.binding. It then hands a ViewActionLambda in mode 2, built from the list and the fragment, to exopyContainer.withModels. BaseViewBindingFragment probably exposes its binding through getBinding() rather than a public field, so I want to go through the getter. The null check stays as it is: with no view the binding is null, and the emission is dropped silently. ViewActionLambda also probably isn't typed as Function1 where withModels expects it, so I add an explicit kotlin.jvm.functions.Function1 cast, as the WallpaperNavigator call site does.

The other option is to change ViewActionLambda's declared interfaces. That would spread to every other user of it, so a local cast is the narrower fix. Nothing else about the logic changes: the null binding and the null container both still skip the work, and Unit is returned either way. A test should pin down two things. A fragment without a view must produce no models and no exception. A fragment with a view must get exactly one withModels call carrying the collection list.